The test helper that signs a user in only sets flags and a token in preferences. It leaves no phone number and no stored user profile, so screens that read the signed-in account see nothing and tests behave unlike a real login. The signed-in test state should match what a real sign-in leaves behind.

Today the sign-in helper in TestSupport marks the company information states as true and stores the token "token-1", followed by Company_Id and Project_Code, in TyjPreference. A real sign-in also stores a profile that the screens read. Here the user profile store is left empty and the phoneNumber preference is never set, so any screen that looks up the current account probably gets null or falls into an unexpected branch. I want the helper to write the phone number preference, "13800000000", and to persist a UserProfile through UserProfileDb.addAdnModiyData. That profile gets account id "A1", code "C1", the phone as both account name and mobile, and the same token as the preference so the two sources agree.

I call DbTestSupport.reset() before inserting so data left over from an earlier test cannot clash. A test that adds its own user must do so after this helper runs, or the reset wipes it. The Workbench test adds a user before it calls TestSupport.start, so its order relative to this helper still needs a look. A test should check that after sign-in the stored profile's token and mobile match the preferences.